Stories played from the SDK open the editor directly and skip the app's minimum-permissions check. The editor can then run without the permissions it depends on. SDK playback should go through the same permission gate as a normal launch, and the result should still return to the SDK caller.

Today buildPlayIntent in StoryPlayer targets StoryEditorActivity as an explicit class. It sets ACTION_PICK and the realtimes://play/from_sdk data URI, plus the options. That bypasses MinimumPermissionsValidationActivity entirely. I want to point the intent at the gate instead. The gate already copies its launch intent, retargets it with setClass to StoryEditorActivity, starts it and finishes. The action, data and extras should therefore survive the hop unchanged. The alternative is to have the editor check permissions itself. That would duplicate the gate's logic, so reusing the existing gate is cleaner.

The catch is that the SDK probably relies on the activity result. Once the gate sits in between, the editor's result would land on the gate, which has already finished. So the gate's forwarding needs FLAG_ACTIVITY_FORWARD_RESULT to pass the result through. The editor also shouldn't assume it was launched directly with the SDK intent. Its early handleIntent call in onCreate has to be reviewed. A test should launch via buildPlayIntent and confirm the editor receives ACTION_PICK and the data URI. It should also confirm that the invocation result reaches the original caller.